The DiscoveryServiceTest leaves rows behind in the shared database after it runs. It inserts 'Clear' and 'Critical' severities and never removes them. Discovering the 127.0.0.0 network also creates Address rows for that network's address and subnet mask, and its cleanup does not delete those either. Later tests then start from a dirtier database than they expect. The test should remove only what it created, so that severities that were already there stay in place.

At the moment the test seeds SeverityNode with 'Clear' (0) and 'Critical' (5) using ON CONFLICT DO NOTHING, because the program's data and the status of new resources need them. The finally block runs the CLEAN statements, which remove the network's resource. The severity rows stay behind, and so do the Address rows that the Network/IPNetwork rows for '127.0.0.0' point to through NETWORKADDRESSID and SUBNETMASKID. I can't simply delete 'Clear' and 'Critical' afterwards, because another test or the base data may already have them. So I turn the insert into a CTE that uses RETURNING SEVERITYID and aggregate the ids with STRING_AGG(QUOTE_LITERAL(...)). That gives me exactly the rows this test added. When both severities already exist, the result is null and I skip the delete.

For the addresses, the Network and IPNetwork rows probably go away with CLEAN, so I have to read the two Address ids before CLEAN runs. I join Network to IPNetwork on RESOURCEID, filter on NETWORKNAME '127.0.0.0', and collect both columns into one comma-separated list. After CLEAN, I delete those Address rows, then the severities, and I guard each delete against null. CheckAndAddNetworkTest and the new NetworkElementStartTaskTest and NetworkTopologyStartTaskTest clean up their severities the same way. A useful check is that after the test, Address has no rows for the 127.0.0.0 network, and any pre-existing severities are still present.